The Robolectric tests each carry their own copies of small helpers: fetching a grid thumbnail, waiting for thumbnails to load, opening the photo screen, building its intent, and resolving a photo's asset path. Some test classes even call into PhotoScreenTest to get these. The copies have drifted apart. For example, the index test waits only for the last cell. These helpers should live in one place with one consistent behaviour, so the tests stay in step and stay easy to maintain.

In this index test, a static thumbnail(recycler, position) finds the view holder for an adapter position and returns its R.id.thumbnail ImageView. The load wait polls until the last file's thumbnail has a drawable, on the assumption that the last one finishes last. StartApp has its own thumbnail that indexes by child rather than adapter position. WallpaperTest and ShareTest each keep a private photo(position) and reach into PhotoScreenTest for open, photoIntent and page. I want one shared home for all of this, and AppHost already holds launch and the other shared test plumbing. So the plan is: move thumbnail (the adapter-position form) into AppHost, add an allThumbnailsSet check over every adapter item, and move photo, the photo-screen opener, the intent builder and page there too. The media store registration gets factored out so both launch paths use it.

For this file, the wait becomes AppHost.allThumbnailsSet and the assertion loop calls AppHost.thumbnail, so the local helper and the ImageView import go away. Waiting on every cell is stricter than waiting on the last one, and it no longer depends on load order. One edge case: findViewHolderForAdapterPosition returns null for a cell that is not laid out. The check iterates over getItemCount, so it assumes every cell is bound. That already holds here, because the test reads every position afterwards. The test should still pin down that each shown drawable is the loader's cached one and that its config is ARGB_8888.